BannerAdLoadListener implements an interface with unclear names (g_2.a_2, method a) instead of the Google Mobile Ads native-ad loaded callback. The ad adapter and ad loaders now expect the SDK's UnifiedNativeAd types. The listener must match them, so banner ads still reach the adapter and the project compiles.

Right now BannerAdLoadListener implements g_2.a_2 and overrides a(g_2 nativeAd). When the ad is non-null and the adapter is non-null, it hands the ad to adapter.setNativeAd. AdvertBannerAdapter now stores a UnifiedNativeAd and its setNativeAd takes that type. The loader code, such as the home feed path, now registers listeners through forUnifiedNativeAd. A listener still typed against g_2 would not compile against either side. I could add a bridge from the old type, but that keeps two parallel type systems for one ad object. Implementing UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and renaming the override to onUnifiedNativeAdLoaded is the direct fit.

BottomBannerLoadListener gets the same conversion. Wherever BannerAdLoadListener is registered probably still needs a look, to confirm it goes through forUnifiedNativeAd. The body stays as it is, including both null guards. A test should check two things. A loaded ad should be forwarded to setNativeAd exactly once. A null ad or a missing adapter should do nothing.